The follow/unfollow button in the friend check screen sets its icon from hardcoded numeric resource IDs instead of named drawables. The same pattern appears in the row action enum, the mention network icons and some left-nav entries. These numbers are opaque, and they can silently point at the wrong image or crash once resources are added or reordered. The icons should come from stable, readable drawable references so the right image keeps showing across builds.

In FriendCheckFragment, the button shown for a friend check picks red "unfollow" or green "follow" styling. The choice depends on isSourceFollowingTarget when isBtnInvoker is true and on isSourceFollowedByTarget otherwise. The background already uses named drawables, v1_selector_action_red and v1_selector_action_green. The image, though, comes from raw integers: 2131231546 for unfollow and 2131231547 for follow. Generated resource IDs are not guaranteed to stay stable between builds, so these literals can end up pointing at another drawable or at nothing. They also hide the intent from anyone reading the code.

My fix is to replace each literal with an R.drawable constant: v1_ic_action_unfollow and v1_ic_action_follow. I could have kept a shared constant or looked the IDs up by name at runtime. A direct R reference is simpler, though, and it is checked at compile time. The same integers appear in RowViewHolder.ACTION. That enum also uses 2131231548 for REMOVE. I'll change those alongside, along with the mention network icons in MentionHelper and the ALL_FOLLOWING and TAKEOFF entries in Action, so no magic numbers survive. Each named drawable has to exist as a resource. I still need to check that every one is present and that it shows the image the old number resolved to. The listener wiring and the background choices stay as they are.

A useful check is a UI or Robolectric test of both branches of both isBtnInvoker cases. It should assert that the follow state shows the follow icon on the green selector and that the unfollow state shows the unfollow icon on the red selector.